Several places open the local database at Global.DATA_PATH with a bare 0 as the open flags. Readers cannot tell that this means read-write access. One place needed a comment just to explain it. Spinner positions are also compared against a bare -1 to mean "nothing selected". These magic numbers should become the named framework constants, and behaviour must stay exactly the same.

ContainerCodeDao opens its SQLiteDatabase in two places with the flags argument set to 0. The first is in the private constructor. The second is in dbOpen(), which opens a fresh handle once dbClose() has set db to null. A Javadoc on the constructor exists only to say that 0 is OPEN_READWRITE. The fix is to pass SQLiteDatabase.OPEN_READWRITE directly and delete that comment, because the code now says what it did. The value is identical, so open mode, handle reuse in dbOpen() and the null case all behave as before. I am not adding other flags such as CREATE_IF_NECESSARY, since that would change behaviour.

The same literal appears in the test helpers autocompleteHas and RecheckTest, so I update those to match. The load-manifest activities compare getSelectedItemPosition() with -1, and those become AdapterView.INVALID_POSITION. Any other raw 0 flags elsewhere in the project probably still need a look. No new test is needed, but the existing container and recheck tests should still pass unchanged.